When deleting books from the shelf fails on the server, the app posts the same shelf event as a successful delete, only without ids. Listeners cannot tell failure from success. A failed delete should post its own distinct event, so subscribers can react to the error.

Right now deleteShelfBook in ShelfPresenter posts ShelfEvent(3) from both paths of the mShelfModel.deleteShelfBook callback. On success the event carries the ids the server returned, and those books are removed locally. On error it is a bare ShelfEvent(3) with only sceneMode set to aFrom. Any subscriber that handles type 3 as "books deleted" gets this error event too and may refresh or clear its selection as if the delete worked. The only way to tell the two apart is a missing id list, and that is fragile. The fix I want is to give the error path its own event type, 11, keep sceneMode so listeners can still filter by origin, and leave aOnBack uncalled on error. I also need to update the javadoc to match.

Subscribers probably need a look. Any screen that currently checks type 3 with empty ids to detect a failure should switch to type 11, for example to show an error toast. I also need to check that 11 isn't already used by another ShelfEvent type. A test should verify that on onError exactly one ShelfEvent(11) is posted with the given sceneMode and that aOnBack is never invoked. It should also check that the success path still posts type 3 with ids.